In the part search result list activity, the field that holds the authorization ID is named `AuthID`, with a leading capital. That breaks the camelCase convention the other fields follow and reads like a type name. Rename it so it matches its neighbours. The intent extra key and runtime behaviour must stay exactly the same.

The activity keeps its intent-derived state in lower-camel fields such as `facName`, `brandName`, `grpName` and `key`. The authorization ID alone is `AuthID`, which Java readers take for a class or constant. I'll rename the field to `authId`. The string passed to `getIntent().getStringExtra("AuthID")` has to stay as it is, because it is the key senders probably use when they build the intent. Changing it would quietly turn the value into null.

This is a pure rename, so every read of the field elsewhere in the class needs updating too. I still need to check request building, adapters and dialogs that might pass it along. The compiler will catch any missed reference inside the file, and no other file should depend on a private field. No new tests are needed. A check that the activity still receives the "AuthID" extra and uses it as before is enough.